The purchase-order pool test class covers the account-period (电力专区) order list, notifications, Excel invoice import, and hanging or handing up orders. It does not cover the account-period bill application of sale orders at all. Nothing checks that applying for a bill on chosen sale items ties only that order to the application, that the application's detail lists that order, or that cancelling the application puts the order back in its unbilled state. I want a test for this round trip so a regression in this flow is caught automatically. The class comment should also mention this area.

The class today tests the settlement-notification side of account-period orders: the P10 order list and notification, the supplier invoice import, and the P14 hang, release and hand-up calls. The last of these checks that HandUpOrder with an unknown inspection id leaves the notification's INVOICE_STATUS at "99". The sale-order bill application flow, which also runs through the 电力专区 services, has no test here, so a break in it would go unnoticed.

I want one end-to-end test that drives the real HTTP services rather than calling service classes directly. That matches how the existing tests use the call helper and JdbcTemplate. The services live under the path prefix "/FSC_GROUP_DEV/1.0.0/com.zenronix.pfsc.api.busi.", so I keep that prefix in a local variable. First I need sale orders to exist. Inserting rows by hand into d_sale_order_info and d_sale_item_info would skip whatever the push service fills in, so I go through BusiPushSaleOrderInfoService/add. I push two orders, inspectionId + 20 and inspectionId + 30, each with one item, and assert each push returns 200. The body goes into the assertion description so a failure explains itself. Offsetting from inspectionId keeps clear of the ids the other tests use (+9 is already taken as a nonexistent id).

Two orders matter. The second one is a bystander. If the application picked up every unbilled order of the company, the detail query would show both, and containsExactly on the first order's id catches that. I read the SEQ values of the first order's items from d_sale_item_info and pass them as seqNos to BusiAddBillApplyInfoDlzqService/add. The request also carries isOperUnit "1", the company as both companyId and operUnitNo, and minimal invoiceInfo and mailAddrInfo objects. The service probably needs those to build the application. I don't know the generated application number in advance, so I read APPLY_NO back from the item row.

Next I query BusiQueryDetailBillApplyInfoDlzqService/queryApply with that applyNo and pageNo 1. I map each row's orderId to a string, since the response type may be a number or a string. The test asserts the list contains exactly the first order's id.

Last, BusiCancelBillApplyInfoDlzqService/update with the company and a list holding the applyNo should free the order. I check d_sale_order_info directly: ORDER_STATUS should be "00" and APPLY_NO should be null. containsEntry with a null value works on the map from queryForMap, so the check confirms the column was actually cleared, not just left with a stale value. I don't assert the cancel call's status code. The database state is the real contract, and a failed call shows up there anyway. I'm assuming "00" is the unbilled status and that the push creates orders in it. That still needs a look in the push service before I rely on it.

No production code changes. Beyond the new test, the class javadoc gains a phrase saying it also covers the account-period bill application of sale orders.